When a contract has no discounts of the field's type, the discount field keeps showing whatever data it held before, so stale discounts from an earlier contract stay visible. Separately, updating the parent title on an open dialog casts it to the wrong window type.

Right now `setDataArrayFromContractDiscount` asks `parentPO.getAllDiscounts(type)` for the discounts. When the list is null or empty it returns early and never touches the data array, and the comment says that on purpose. The trouble is that this field is reused across records. Moving from a contract that has discounts to one that has none leaves the old rows on screen. The fix is to call `setDataArray` with the null or empty list before returning, so the display matches the current contract. I'm passing the list through unchanged rather than building a new empty one. That means `setDataArray` probably has to handle null, and I still need to check that it does. A test should load a contract with discounts, then one with none, and confirm the array ends up cleared.

In `setParentTitle`, the dialog is cast to `JFrame` before calling `setTitle`. That cast doesn't fit a dialog built as a `JABSDialog` and would probably throw at runtime. Casting to `JABSDialog` instead matches the dialog's real type.